Opening a chat file whose download address ends in a last segment with no dot, such as a handout served as ".../files/handout", should show the download screen with the file's name. It should not fail, because not every material served this way carries an extension.

When the download screen sets up a record for the file, it takes the local name from pdfUrl. It cuts from just after the last "/" to the last ".". That only works if the last dot sits in the final path segment. If the segment has no dot, lastIndexOf(".") either returns -1 or finds a dot earlier in the address, probably in the host part. Either way the end index falls before the start, so substring throws and the screen cannot open.

I'll compute the start once. I'll use the last dot only when its index is at or past that start, and otherwise run the name to the end of the string. "report.pdf" still gives "report", and "handout" gives "handout". A segment whose only dot is its first character would now give an empty name, which I leave as is. The test opens ChatFileDownloadActivity with such an address and a signed-in account with no downloads. It checks that the screen comes up and file_name shows the entity's fileName.